The journal list screen keeps its own check for whether the day has changed. Each time it comes back to the foreground, it compares a date it saved at creation with today's midnight, then recalculates the current day and week and rebuilds its list. The app already refreshes this screen on a day change through its activity lifecycle handling, so the same work can run twice, and two different date checks can disagree. The journal list should be refreshed on a day change from one place only, and should still show the correct day and week after midnight.

Right now `JournalListFragment` saves `currentDate` in `onCreateView`. It takes that value from `CgUtils.getSelectedItemDate` with the stored `CURRENT_DAY` plus 7. In `onResume` it builds a Calendar set to today's midnight and compares the two as raw milliseconds. If they differ and the activity is still attached, it logs the change, calls `CgUtils.calculateCurrentDayAndWeek`, calls `updateList`, and pushes the lists into `journalListAdapter`. The fragment also has `refreshDataOnDateChange`, whose comment says it rebuilds from the stored `CURRENT_DAY` without recalculating, so the caller must update that preference first. That method is the route an outside day-change handler uses, probably `MyActivityLifecycle`, and I still need to confirm it really calls it. With both routes in place, a day change can recalculate and rebuild twice. The raw millisecond comparison is also fragile: unless `getSelectedItemDate` returns exactly midnight, the check fires on the first resume even when the day has not changed.

I am removing the fragment's own detection rather than trying to fix its comparison. That means the `onResume` override goes, along with the `currentDate` field, the code that computes it in `onCreateView`, and the now-unused `Calendar` import. The other option would be to keep `onResume` and drop the lifecycle hook. But that spreads day-change logic across every screen, and the lifecycle handler already owns the recalculation. I am also updating the doc comment on `refreshDataOnDateChange` to say who calls it. `onCreateView` still calls `calculateCurrentDayAndWeek` before `updateList`, so a freshly created fragment shows correct data.

One edge case needs a check: the lifecycle handler has to reach this fragment when it is already alive and the day rolls over while the app is in the background. It must update `CURRENT_DAY` before calling `refreshDataOnDateChange`. A test should resume the screen after midnight and check that the list shows the new day and week, that the rebuild runs once, and that a resume on the same day does not rebuild.